Notification messages carry their `extra` field as a plain string, but it actually describes the goods the message is about: an invoice id and a deliver status. The app can't read those parts, so it can't open the right goods or show their status from a message. Expose them as typed data.

Right now `MessageItemBean` holds `content`, `createTime` and `extra`, and all three are strings. Callers that want to know which goods a notification refers to get one raw string with no structure. So I am making `extra` a small nested serializable type, `ExtraBean`, with `invoiceId` and `deliverStatus` as strings. A caller can then read the id to open the goods detail, probably through the goods detail update route. It can also pass the status code to `GoodsSwitchUtil.getDeliverStatus` for a label, which gives "" for a null or unknown code.

I'm choosing a nested type over parsing the string by hand at each use site. That way the JSON mapper fills it in directly, and the message list stays serializable. One edge case is a message with no extra, where the getter returns null. Callers need a null check before reading the id, so every use of the old getter needs a look. A test should check that a message JSON with a nested extra object gives the expected `invoiceId` and `deliverStatus`, and that a missing extra gives null.